This file still depends on five string helpers from the `app.orders` package (`fieldText`, `readString`, `stringField`, `stringValue`, `textField`) and on an unclear palette reference, `l0.p_2`, for icon colours. Both couple the checkout icons to code outside checkout. The file should build from checkout code alone, with every existing call site left unchanged. The promo title marker and the order subtitle glyph must still draw white, with the glyph over its red background. The deadline icon's four round-capped strokes must still draw black.

The file imports `jsonString` from `app.checkout`. It also imports five helpers from `app.orders`, and from their names and how they are used they probably do the same job as `jsonString`. The drawing objects take their colours from `l0.p_2`:
- `CartPromoTitleLambda` fills `markerPath` with `l0.p_2.c`.
- `OrderSubtitleLambda` fills the `0xFFFC3F1D` background and then draws the `scopeIcon` glyph with `l0.p_2.c`.
- `CartDeadlineLineTwoLambda` builds four 2f round strokes with `SolidColor(l0.p_2.b)`.

It is unclear what `l0.p_2` is. Reading it through for two fixed colours makes the icons depend on an object that has nothing to do with checkout.

For the helpers, I could rewrite every call site to use `jsonString` directly. I prefer to keep the five names as import aliases of `app.checkout.jsonString`. That leaves the body of the file untouched and removes only the `app.orders` dependency. It works only if each of the five is called with the arguments `jsonString` accepts and gives back the same kind of result. I still need to check each call site, because Kotlin resolves aliases only at compile time and a mismatch will surface there. Each helper also needs to behave the same on missing or null fields, not just have the same signature.

For the colours, the icons are meant to be a white glyph on the red rectangle and black line strokes. So I will use `Color.White` in the two draw-path calls and `Color.Black` in the four stroke builders. The comment in `OrderSubtitleLambda` about drawing the background first still holds, and I keep that order. Before swapping, I need to confirm that `l0.p_2.c` really resolves to white and `l0.p_2.b` to black today. If the palette changes with the theme, fixed colours would change how these icons look in dark mode. I also need to check whether anything else in the project still uses `l0` or the `app.orders` helpers before either can be retired.

Tests:
- A screenshot or pixel check on each lambda: white glyph pixels over `0xFFFC3F1D`, a white marker, and black strokes in the deadline vector.
- A unit check on a sample `JsonObject` that each aliased helper returns the same string the old helper gave, including for a missing field.